The main-page tests count server requests by a loose URL pattern. The home-list pattern can also match channel and detail requests. The tests should check the exact address the app sends for a plain Get, with its encoded empty parameters, so the refresh and channel checks prove the right request happened.

The pull-to-refresh test records a count for "ear.duomi.com/?", drags a short way and expects no change, then drags far and expects one more. The channel test expects one request for "ear.duomi.com/?cat=2". If requests() matches by substring, which is probably how it works, the bare "ear.duomi.com/?" pattern also counts "?cat=…" and "?p=…" loads. A stray reload of another page could then hide a missed refresh or cause a false failure.

BasicNetwork appends the empty request parameters to every Get. So I'll put that encoded suffix in one shared Harness constant, PARAMS, and build each expected URL as the path plus "&" plus PARAMS. This pins both the page query and the parameter encoding. For the home list, "?&" plus PARAMS matches only the unfiltered request. The other expectations stay as they are: five rows after refresh and the same music fragment after the tap. RulesTest's share check needs the same suffix.